Token's equals, hashCode and toString depend on our own util.ObjectHelper class. We want to stop maintaining that in-house helper and use the equivalent helpers from the Google Play services library the app already depends on. Token should behave exactly as it does now.

Token currently delegates value equality on its token field to ObjectHelper.equal, its hash to ObjectHelper.hash, and its string form to ObjectHelper.toStringHelper(this).add("token", token).toString(). The aim is to drop our own util.ObjectHelper in favour of com.google.android.gms.common.internal.Objects. That class offers equal, hashCode and toStringHelper with the same shape, so each call maps one-to-one and no Token logic changes. Note that the hash method there is hashCode, not hash.

There are a few things I need to check before removing ObjectHelper. Its equal should treat a null on both sides as equal, like Objects.equal does. Its hash over a single value may not give the same number as Objects.hashCode, which is fine unless something stores or compares hash values. The toString output format may also differ slightly. Other classes probably import ObjectHelper too and need the same switch. Tests should cover equal tokens, different tokens and null tokens, and check that equal Tokens have equal hashCodes.